E-mail alerts set up in the Event Log Options window do not go to the SMTP host the user types in. Apply saves the host, but the sending side does not seem to pick it up. Alert mail should go through the SMTP host the user applied.

Apply currently saves the SMTP host field under the preference key "mailhost", next to "mailto", "mailfrom" and "mailsubject". The mail-sending code probably looks the host up under the standard JavaMail property name, "mail.smtp.host". That mismatch would mean the host the user applies never reaches the mailer. I want the writer and the reader to share one key. So Apply should use the constant EventEmail.MAILSMTPHOST, not a second string literal, and then the two sides cannot drift apart again. I still need to check that EventEmail really reads the host under that constant. The comment near the example values names the stored keys, so it has to change to say "mail.smtp.host".

One edge case: a value saved earlier under "mailhost" is not carried over. That matters little, because this window does not read these fields back from preferences. The POP3 fields stay unsaved. For a test, EventTest can open the options window, tick Email, set the host to 127.0.0.1 with local To and From addresses, and press Apply. It should then raise a controller event and check that the local GreenMail server receives the alert.